When an ad status update arrives before the game activity is attached, the ad status callback dereferences a null activity and crashes the app. The crash should stop. The event should be dropped, but the situation should be reported to our exception logging so we can see how often it happens.

Right now AdStatusListen(int, int, String, String, String, String) formats the status fields into a "#"-separated string. It then calls appActivity.runOnGLThread with a Runnable that forwards the string to JniJavaToJs under the "AdStatusListen" key. Nothing checks appActivity first. If an ad SDK fires a callback before the activity reference is set, or after it is gone, this throws a NullPointerException on the SDK's thread. I will wrap the dispatch in a null check. In the else branch I will call LogUtil.logException with the "nf_common_lib" tag and a message that names the method, so the dropped event shows up in our exception reports instead of vanishing.

I won't queue the event for later, because there is no obvious point at which to replay it. The AdInfo overload and the other JS bridge methods in this class probably reach appActivity the same way, so they still need a look. A test should run the method with a null appActivity and check that nothing throws and an exception is logged. It should also check that a non-null activity still gets the Runnable posted with the same formatted param.